Across the codebase, views built in code set their layout sizes with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what those numbers mean, and comments like "-2 is WRAP_CONTENT" exist only to explain them. The sizes should be written with the named layout constants so the intent is clear, with no change in behaviour.

In AbsBannerView, the ViewPager is added with FrameLayout.LayoutParams(MATCH_PARENT, -2), and the indicator layout is added with the same params plus Gravity.BOTTOM. Each indicator ImageView in the loop gets LinearLayout.LayoutParams(-2, -2), with half of indicatorSpacing as its left and right margins. The width already uses the named MATCH_PARENT, so the bare -2 next to it is inconsistent. I replace each -2 with WRAP_CONTENT, qualified by the matching params class: FrameLayout.LayoutParams for the pager and indicator container, LinearLayout.LayoutParams for the images. Both names resolve to -2, so measurement and margins are unchanged.

I considered importing the constants statically to shorten the calls. The file already uses a bare MATCH_PARENT, so that form exists here, but spelling out the class in each call makes clear which params type is meant. It also matches how the sibling files are being written. Explicit sizes such as rowHeight, itemSize or a line height stay numeric, since those are real dimensions, not sentinels. The same substitution has to go through every other view that builds params in code, in Java and Kotlin alike. This is a pure rename, so no new test is needed; the existing layout tests, plus a quick check that banner indicators still sit at the bottom, are enough.